The Baidu map fragment misbehaves when its methods are called before the map is ready or in certain sequences. setZoomLevel and setMapType crash if the map is not ready yet, and getMapStatus can return null in that state. After clearOverlays, the my-location marker is not redrawn. Turning location off and back on does not resume location updates. Updating an existing marker with a new item leaves clicks reporting the old item. The fragment should tolerate calls made before the map is ready, redraw the location marker after a clear, restart location on every enable, and report the current item for a clicked marker.

Several MapController methods assume baiduMap is non-null. setZoomLevel's comment says so outright and calls getMaxZoomLevel straight away, and setMapType calls setMapType on the map directly. The parent fragment can call either before the map is loaded, which ends in a NullPointerException. clearOverlays already guards on baiduMap, and I want the same behaviour in both methods: if baiduMap is null, return and drop the call. The other option is to queue the zoom or type and apply it once the map loads. That would mean new state and a replay path. For now, dropping the call matches the existing guards, and I note it in the comment. getMapStatus has a related problem. When the map is not ready it returns the stored fMapStatus, which starts as null. I'll initialise it to an empty MapStatus2. The fill-in branch checks for a null center, north-east and south-west, so an empty status still gets filled from the live map once the map exists. I'll keep the fMapStatus == null check, since other code may still assign null and that needs a look.

clearOverlays calls baiduMap.clear(), which removes every overlay, including the my-location marker. myLocationMarker still points at that removed marker, so the location-update path probably keeps moving a dead object instead of creating a new one. Setting it to null inside the same non-null branch makes the next location fix draw a fresh marker.

In the marker update path, an existing marker gets its new position and item.setInternalData(marker), but itemsByMarker is never updated. If the caller passes a new item object with the same id, a click probably resolves to the stale item. Putting marker → item into the map on update keeps the lookup in step with the data.

In setMyLocationEnabled, start() is only called inside the branch that creates the client, so it runs on the first enable only. The comment says later enables rely on onResume or on the client still running. If disabling stops the client, which I should confirm, a later enable leaves it stopped until the next resume. Moving start() after the creation block makes every enable start the client. Whether start() on a running client is harmless still needs a check against the SDK. Tests should pin down several cases: setZoomLevel and setMapType are no-ops before the map is ready, and getMapStatus returns non-null then. After clearOverlays, a location update creates a new marker. An enable, disable, enable sequence ends with a running client. A click on an updated marker yields the new item.